The reviews-link test is meant to show that when a product's reviews fit on one short page, the list binds its rows only once, with no extra empty page triggering a rebind. Today it can pass vacuously or miss the first binding. It should observe a fresh screen from creation and require exactly one bind.

At present productReviewsLink opens ListProductReviewActivity through UaScreens.link. Only afterwards does it register an AdapterDataObserver on rcvListReview that counts onChanged calls. It then asserts the count is at most one. Because the observer is attached after the activity is already running, the first page's onChanged may have fired before the count starts. A result of zero or one then passes either way, so the test never really shows that the rows were bound exactly once. The assertTrue with a less-than-or-equal bound is too loose to catch a missing bind.

I keep the link-based open, which still checks that the reviews appear. Then I build a second activity with Robolectric.buildActivity, passing an Intent with "data_1" set to 301L. I call create(), attach the observer, and only then call start/resume/visible. That order catches every notification. After waiting for "Gói hơi nhỏ" and settling, assertEquals(1, pages) pins down both halves: the one short page binds, and no trailing empty page binds again.